The folder list screens are cluttered with explicit casts that the compiler and IDE now flag as redundant. Every view lookup is cast to its widget type even though view lookup now infers the type from the assignment. Every value read from a row map is cast to String even though those values are already typed that way. This noise hides the parts of the code that matter and produces a steady stream of warnings. I'd like these screens cleaned up, starting with the voice folder list and matching the image folder list, with no change in how they behave.

In the voice folder screen, the adapter's getView casts every lookup to its widget class: the tag ImageView, the file_name and time TextViews, and the checkBox1 CheckBox. It also casts file_name, time and path from the row map to String. onCreate casts the refresh button to ImageButton. onListItemClick and the batch delete loop both cast file_name to String before storing it in PCSDemoInfos.fileTitle. None of these casts does any work. findViewById is generic and infers its return type from the target. The row maps' values must already be String, or dropping the String casts would not compile. That is probably how list is declared, and I'll confirm it in the field declaration before relying on it.

So the fix is just to drop the casts. I am not adding helper accessors or changing the list's element type. Either would widen the change past a warning cleanup, and the image folder screen is getting the same plain treatment, so the two stay consistent. Calls like findViewById(R.id.upload).setOnClickListener still work with no target type, because inference falls back to View, which is all that call needs.

There are two edge cases. First, overload resolution: setText receives a String, which still picks the CharSequence overload as before. Log.d still receives a String path. On the image screen, Boolean.valueOf still gets a String, so it resolves to valueOf(String) and a missing key still yields false. Second, a lookup that names the wrong widget type used to fail at the cast site. Now it would fail with a ClassCastException at the assignment, which amounts to the same runtime behaviour. The "true".equals check on isSelected, the checkbox restore order and the delete flow through contentNote.delete are not touched. Generic findViewById needs a compile SDK new enough to provide it. The project probably already targets one, but the build configuration still needs a look.

Behaviour should not change, so a test should show exactly that. Rows show the right file name and time. Ticking boxes and running batch delete still removes only the selected entries. Tapping a row still stores the matching file name in PCSDemoInfos.fileTitle. The build should also come up clean of redundant-cast warnings in these screens.